The socket connection service keeps a stale retry count after a first successful connect, because the count is only cleared on a successful reconnect. Retries also seem to keep firing after the service is destroyed. Every successful connect should start backoff fresh, and no retry work should outlive the service.

In onConnected, retryCount is cleared only when reconnecting is true. A first connection that succeeds after earlier failed attempts keeps the old count. The next drop then starts its retries partway up whatever schedule retryCount drives, which is probably a backoff or a retry limit. That conditional should go. Any successful connect means the link is healthy, so I reset retryCount unconditionally. I considered setting reconnecting earlier instead, but that would change what the flag means elsewhere, and the plain reset is simpler.

onDestroy calls super.onDestroy() and then closes the shared YBWebSocketManager. Nothing cancels pending retries on retryHandler, so a posted retry could run after teardown and reopen the connection. I clear its callbacks and messages after super.onDestroy() and before close(), with a null check in case the handler was never created. A test should check two things: retryCount is zero after a first connect that follows failures, and no retry runs after onDestroy.